Code that sends a request often wants only the callback that parses the reply as BaseModel<T> and hands it to an onRequest listener, so it can pass that to `Call.enqueue` itself. Today that parsing is only reachable by calling `toRequestBack` on a `Call`. A plain `toRequestBack(listener)` returning the callback is wanted, with the same behaviour as before.

Right now the inline reified extension `Call<ResponseBody>.toRequestBack(listener)` builds an anonymous `Callback<ResponseBody>` inline and enqueues it. On failure it calls `listener.onFail(t.toString())`, and on a reply it parses into `BaseModel<T>` and routes to the listener. Some callers, such as `showRelation` in MainActivity, want to write `call?.enqueue(toRequestBack(listener))`. There is no such free function, so the callback has to be built somewhere reachable without a receiver.

I'll move the anonymous object, body unchanged, into a new top-level inline reified `toRequestBack(listener)` that returns the `Callback`. The extension then just enqueues it, so there is one copy of the parsing logic. Inside the extension, an unqualified `toRequestBack(listener)` could resolve to the extension itself through the implicit `Call` receiver and recurse. So I call it fully qualified as `com.cynofen.basenet.toRequestBack`. Both functions must stay reified so `T` still reaches the parser. A test should check that the returned callback and the extension give the same `onSuccess`, `onError` and `onFail` calls for the same reply or failure.